Several controllers have helpers that declare a local, set it to null, assign it once from a command lookup, and return it right away. This adds noise and invites static-analysis warnings. The helpers should return the lookup result directly, with behaviour unchanged.

In ReviewNApproveController the two isPolicyAssociatedToEntity overloads each declare entityPolicyId as null. Each assigns it from _command.selectEntityPolicyId, wrapping the int entity id with Integer.valueOf and passing the policy id and, in one overload, the column id. Each then returns the local. The null initialisation is overwritten at once and the local does nothing, so I can return the call's result directly. This does not change arguments, boxing or return type, and a null from selectEntityPolicyId still reaches the caller as before.

The same pattern sits in ProgramStepsController and RetentionAndAccessController, and similar redundant locals sit in IdentifyRetrAppController, CreateRoleController, SearchRetrController and RoleController, so I am cleaning them together. I am not renaming the methods, even though "is…" returning an Integer reads oddly, because that would ripple into callers. No new test is needed beyond what already covers these paths. If I add one, it should pin that a null lookup still yields null.